The patterns job in the client test child only goes as far as drawing two floor regions, selecting the floor, a region and a wall. Nothing exercises actually laying a region with a pattern from the properties window. It is also unchecked whether the ready-made patterns from the client's start are registered under their names and shared with the gallery. The end-to-end flow needs coverage: lay two regions with different patterns and products, switch one region's pattern with undo/redo, calculate waste for a multi-selection, and save and reopen the room with its patterns intact.

Right now `job` sets up the wizard room and always reports a "room" result with the object count and corner. Then, for "patternsSelect", it starts the Add Floor Region command, clicks the floor, draws two regions inline with `region`, and reports the regions, the selected region and a wall. That is the only scenario. There is no way to drive a pattern onto a region, pick products, or check what gets laid, and the new tests for laying, waste and saving have nothing to run against. The "room" result is probably just a leftover diagnostic. I drop it so every job returns only what its test asserts.

I pull the region drawing out into `regions()` so the select job and the new jobs draw the same two regions: 2×2 at (0.5, 0.5) and 2×1 at (0.5, 2.5). The new jobs need catalogue products with real board sizes. I add them directly to `client.getPriceStore().productList` as `DecimalField2` entries with length and width, rather than loading a catalogue file, so the sizes are pinned in the test itself. Laying goes through the real UI path: click the region, press "New pattern..." in the properties panel, and answer the "Choose a pattern" dialog. Inside that dialog, the pattern is picked by its tree node name. For each row of the piece table, "Product..." is clicked and the nested "Choose a product" dialog is answered by filtering on the key. Driving the dialogs this way, rather than calling `setLayout` on the region, is what makes the test worth having.

To report what was laid, `laid(floor)` gives per region the layout's type name (or null), whether the `FloorRegion2D` node holds any piece children, and the summed area of the installed items. I read elapsedTime plus idleTime from `ItemStatistics` as area, which is an odd pairing of names that I'll need to double-check against how installed items record their area. Using null for a region without a layout covers the undo-to-empty case.

For "patternsLay" I find the `ArrayListEditor` combo box among the panel's editors. I expect two choices with index 1 selected on the second region. Choosing index 0 should give it the first region's pattern, and each choice should be a single undo step. So the job records the state after one undo, after a second undo, and after a redo, each in its own `invokeAndWait` so the undo completes before reading. For "patternsWaste" I need a multi-selection. There's no helper for Shift, so I add `shiftClick`, which dispatches press/release events with SHIFT_DOWN_MASK at the same pixel mapping `click` presumably uses. I then read the Waste dialog's table columns 0, 2, 3 and 4 and close it. For "patternsSave" I reuse `ClientActionsChild.choose` for the file dialogs, save, create a new document (checking it is empty), reopen room.xml, and compare `laid` plus the first region's name.

The select job also gains a check that every non-null `PatternType` in `PatternLibrary.patternTypes` is found in the room's pattern manager under its own name. Alongside that it reports the template count and whether the room's manager is the same object as the gallery's validator. Null entries are skipped deliberately.

The tests should pin down the exact laid strings, including the herringbone area and the area after switching patterns. They should also pin the combo state "2 1", the undo chain returning to the original and then to an unlaid second region, the waste rows per region, and reopened layouts equal to those saved. Because the region's properties now carry pattern entries, the select test's expected button list changes accordingly.